The export progress listener for the stories editor is built against local progress types that are not the download library's own callback interface, so it cannot be passed to the downloader and the editor panel's progress dial and percentage label never move while a file downloads or exports. It should plug directly into the library's progress callback and keep showing the same integer percentage on the dial and as "N %" text. It should also use the standard Kotlin runtime helpers like the rest of the editor code.

Today the class implements a local ProgressListener, receives a ProgressEvent, and reads its current and total fields. It also imports Intrinsics from a local app.jvm package. The body checks that this$0 is not null and reads activity.binding, throwing the uninitialized-property error if it is null. It then works out (current * 100L) / total, casts the result to int, sends it to the ProgressView through setAngleWithProgress, and writes the same value with " %" into the progressText TextView of the panel in storyContent. The logic is fine. The problem is the contract: the downloader calls its own OnProgressListener with a Progress object whose fields are currentBytes and totalBytes, so this listener has nothing to attach to.

The fix is to implement com.downloader.OnProgressListener, take com.downloader.Progress in onProgress, and read currentBytes and totalBytes. I will not keep the local interface and write an adapter, because that only adds a second layer that has to stay in step with the library. Intrinsics moves to kotlin.jvm.internal.Intrinsics, matching other editor files that are moving to kotlin.jvm.* imports. The rest of the body stays as it is: the long multiply before dividing, the cast to int, and the same binding null checks. The doc comment already notes that a zero total throws ArithmeticException. That is unchanged here and still needs a separate look.

Anything that creates this listener or relies on the old local types probably needs checking so that it now hands the instance to the downloader's progress setter. A test should give a Progress with currentBytes 50 and totalBytes 200 and check that the dial gets 25 and the label reads "25 %". It should also check that a null binding still raises the uninitialized-property exception.